The post menu SeeMoreFragment and the other sheet-style menus (unsave post, edit/delete, preschool options, likes list) are built on the app's own base dialog class. They should behave as standard Material bottom sheets, so they look and dismiss consistently with the rest of the app.

SeeMoreFragment extends BaseDialogFragment, yet its own doc comment calls it a bottom-sheet menu for one post. I plan to rebase it directly onto Material's BottomSheetDialogFragment and swap the import. I am changing the superclass only and not copying bottom-sheet behaviour into the base class, because the Material class already handles sliding, drag-to-dismiss and the peek height. The same swap goes into UnSavePostFragment, MoreNewFeedFragment, MorePreSchoolFragment and ListLikeFragment, so all the menus stay alike. ListLikeFragment also swaps the unclear adapter calls y and v/a for notifyItemRemoved, notifyItemRangeInserted and getItemCount.

The risk is anything SeeMoreFragment took from BaseDialogFragment. Helpers, window styling or lifecycle hooks would be lost, so I still need to check what the base class provides. The contract stays as it is: newsFeedDetail must be set through setNewsFeedDetail before onCreateView, because bindMenuActions reads it there. A test should open the sheet with a post set, confirm that it shows as a bottom sheet, and check that each menu action still reaches PostOptionsDialog with the right post.